The recruitment collect screen's view binding still looks up the old view ids, rlv_recruit and refresh_layout, and still uses the old field name rlvRecruit. The layouts and the activity are moving to shared naming, with recyclerView and refreshLayout as both ids and fields. Until the binding matches, the screen fails when it binds and never shows its list.

Right now the constructor of MyRecruitmentCollectActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.rlv_recruit for a RecyclerView stored in rlvRecruit, and with R.id.refresh_layout for a SmartRefreshLayout. That lookup throws if an id is missing or the view has the wrong type. So once the layout uses the new ids, or the activity renames its field, binding breaks. I'm pointing the RecyclerView lookup at R.id.recyclerView, storing it in a field named recyclerView, and changing the quoted field name in the error text to match. The refresh lookup moves to R.id.refreshLayout and keeps the same field. I'm keeping findRequiredViewAsType rather than switching to an optional lookup, because failing at bind time is what we want.

unbind has to clear recyclerView in place of rlvRecruit. It still nulls the target first, so a second unbind still throws. The activity's field declaration and every use of rlvRecruit, plus the layout XML ids, probably need the same rename, and I still need to check them. The record, filter and search bindings are getting the same treatment. A test should inflate the collect layout and bind it without an exception, then confirm both fields are non-null and the right types, and that both are null after unbind.